The combo tests (renewing room time and buying a room combo) all put their fresh user into room A03, entered with code 103 and password 1357. They should run against room A04 instead, with 104 and 2580, and the helper's name and the comments should say A04, so the tests no longer use A03.

The shared helper in ComboTests creates a new user and enters room "103" with password "1357". It caches the room and store, and it marks the user as in the room. RenewRoomTimeTest and BuyRoomComboTest call it as enterRoomA03, and RenewRoomTimeTest's Javadoc and ComboTests' comments name A03. The reason for leaving A03 is not in these lines. Probably other tests or fixtures rely on that room, and these tests should stop sharing it. I change the code and password in one place, the helper, rather than in each test. I also rename the helper to enterRoomA04, so its name still says which room it enters, and I update every call site and comment to match.

The helper's comment says the room has a balance of 100 and 30 minutes left. The tests depend on that: renewing from the room balance works, and 欢唱三小时 falls through to WeChat because the balance is too low. I still need to check that the server fixture for room 104 has that balance and time, and that 2580 is its password. A test should pin down that serverRoom() shows the expected balance and time changes for A04.